UserViewModel does not currently hold together. Several LiveData mappings hand back the repository's raw values where callers expect results wrapped in ResultState. One lookup passes the id list in a different collection type than the repository function takes. The "me" label reads the string through an application accessor that does not fit. The view model should build again and deliver properly wrapped user lists.

Right now getLocalAll and loadLocal map the repository LiveData with an identity lambda `it`. The declared return type is LiveData<ResultState<List<User>>>, though, so the plain user list has to be wrapped. ResultState.onSuccess(it) is the wrapper the type calls for. The project-member list built from userIdListObj has the same identity map, but the declared type is ResultState<ArrayList<Any>>. I send those rows through UserListWithUserIdMapper with tmpName and userId and cast the result. That mapper is probably what shapes that list for callers elsewhere, and I should check that its apply output really is a ResultState before trusting the unchecked cast. I keep switchMap and map as they are and change only the lambda bodies.

Two smaller issues. getMemberUsersByIds probably takes a mutable list, so I pass ids.toMutableList(), which copies the list and leaves the caller's list alone. The "me" label calls getString on SwitApplication.application, but the accessor to use is SwitApplication.instance; the resource id and format argument stay the same. A test should check three things. First, both local user loaders emit a success state that holds the repository list. Second, the member list comes out already processed by the mapper. Third, the current user's name still receives the "me" formatting once for each entry it is applied to.